The pass-code view reducer no longer compiles because the nested pass-code state field on ChangePassCodeState has been renamed to stateV1. The reducer still reads and writes the old `state` property. It should use the renamed field so that title and pass-code derivation keep working as before.

PassCodeViewReducer wraps an inner reducer. In reduce it copies ChangePassCodeState with the inner reducer's result written into the nested pass-code state. withDerivedFields then recomputes title via buildTitle and passCode via buildPassCodeView from that same nested state. The nested property on ChangePassCodeState is now called stateV1, so every reference to state.state is stale. Those references are in the copy call's named argument and in both derived-field calls. The task states this rename as given, and I still need to check the ChangePassCodeState definition to confirm it.

The fix is a straight rename at those points. Nothing about the logic changes: the same action goes to the inner reducer, and the title and pass code still come from the updated nested state. I'd rather not add a compatibility getter or alias named `state`, because that would make two names for one field. Other callers of the old property name probably exist elsewhere and still need a look. A test should check that reduce stores the inner reducer's result in stateV1 and derives the title and pass code from it.